The dialog helper still refers to its UI, span and event-bus libraries through short, unclear names, such as single-letter classes and methods like `c_2.c().j(...)`, `builder.f(1)` and `i(View)`. Those names no longer match the rest of the project, which now uses the real QMUI and EventBus APIs. It also calls a station-state helper that has moved. On top of that, several screens call dialog helpers by names that don't exist here, such as `showTip`, `showLoadingDialog` and `dismissDialog`. The helper should build against the same library APIs as the other classes and answer to every name the screens use, so the app compiles and its dialogs behave as before.

Right now the helper imports a span class `b`, a tip-dialog class `g_2` with builder `g_2.a_2`, and an event-bus class `c_2`. The loading dialog is built with `f(1)`, `g(text)` and `a()`. The privacy link span overrides `i(View)`. The Bluetooth dialogs post `MessageEvent`s through `c_2.c().j(...)`. Nobody reading this can tell what those calls mean. AppHelper and BuildActivity are being moved to the named QMUI and EventBus types in the same pass, and AppHelper's `loadingDialog` field becomes a `QMUITipDialog`. So this file has to use the same types too, or it probably won't build against them.

The fix is a direct one-to-one mapping. The span becomes `QMUITouchableSpan`, and its click override becomes `onSpanClick`. The `@Override` annotation will catch a wrong name at compile time. The tip dialog becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(...)` and `create()`. I keep the same icon type 1 and the same `R.string.loading` text that AppHelper's own loading builder uses. The two posts become `EventBus.getDefault().post(...)`. The event strings "ble_exit_connect_and_operation_page" and "ble_refresh_sacn" must stay byte-for-byte the same, misspelling included, because subscribers probably match on them. The state label in the device-info dialog now goes through `StatusColorUtils.setStateText` instead of `StationAnimationKt`. I should confirm that the new helper takes the same `(TextView, int)` arguments.

The missing names are the other half. Screens call things like `showSeekBarDialog`, `showLanguageDialog`, `showTip`, `showTipDialog`, `showError`, `showLoadingDialog`, `dismissDialog`, `showBluetoothOpenPrompt`, `showTemperatureTip` and `showStationNewTip`. I could rename every call site, but that touches many screens that aren't part of this work and risks changing behaviour. Thin static forwarders at the end of the class keep callers unchanged, and each one delegates to an existing method.

The forwarders need care with overloads. The four-argument `showTip` goes to `showTitledMessage`, and the two-argument one goes to `showOkMessage`. The three-argument `showTipDialog` goes to `showTipMessage`, and the two-argument one to `showOkMessage`. The plain message variants (`showMessage`, `showError`, `showErrorDialog`, `showNoticeDialog`) all become the OK message. `dismissDialog`, `dismissTip` and `reset` go to `AppHelper.dismissLoading`, which I expect closes `AppHelper.loadingDialog`. That still needs a look. `showLoading` itself keeps its own local dialog and closes it with a `Handler` after 500 ms. Because that dialog isn't stored in AppHelper, the dismiss forwarders won't reach it. I should check whether any caller relies on closing it early.

Other files have to change alongside this one: AppHelper, BuildActivity and the list screens are already moving to the named imports. I should search the project for any remaining `c_2`, `g_2` or `b` references. I should also confirm that each aliased name is called with the argument types I declared, for example `Integer` versus `int` for the tip type in `showStationNewTip`.

For tests, I want to pin down that each alias reaches the intended target with its arguments unchanged, especially the overloaded pairs. `showLoading` should show a tip dialog with the loading text and dismiss it after 500 ms. The two Bluetooth confirm buttons should post `MessageEvent`s with exactly those strings, which a test EventBus subscriber can check. Tapping the highlighted privacy text should start `WebPrivacyActivity`.